The team tracking map misbehaves in two ways. When an employee's photo fails to download, the code that saves the photo alongside the status crashes or breaks, so the marker may never show up. And when the request that loads team status fails, errors are not handled. The progress dialog stays open, and the user has no way to try again. Both failures should be handled gracefully.

In the image-download callback, a marker gets an anchor and an icon built by createMarkerBitmap(bitmap). Then the bitmap is compressed to JPEG at quality 100, Base64-encoded, and stored with setImageData on the matching EmployeeOutDoorstatus. The downloaded bitmap can be null when the fetch fails, and calling compress on null throws inside the try block. The marker is added only after that step, so it probably never appears. I'll guard only the compress-and-encode section with a null check. The icon call stays as it is, since createMarkerBitmap probably already handles a null input and should still produce a placeholder. I still need to confirm that. When the bitmap is null, the image data simply stays unset, and the info window should probably tolerate that.

In onError, the branch checks id == 3, but the status request appears to use id 44. That mismatch would explain why the dialog is never dismissed. I'll match on 44, dismiss the dialog, and show the retry control through setRetryVisible(true), keeping the existing timeout and generic toasts. A test should cover a null bitmap that still adds its marker, and a failure on request 44 that shows the retry option.